Tapping a filter in the photo editor's filter row should show the photo with that filter applied. Today it shows whatever bitmap is attached to that filter entry, not the filter run on the actual loaded image. The editor must display the real filtered photo, so what the user sees matches what they save.

Right now the listener looks up the FilterPreview at the clicked position and passes its stored bitmap to activity.applyBitmap, along with the group's title. In the reworked editor, that stored bitmap is probably the small thumbnail made for the filter row. The activity has a THUMBNAIL_SIZE of 160 px for the longer side. Showing it would put a tiny, low-resolution preview in the main view. The editor now keeps the loaded source image in sourceHolder, and the comment there says the filters run on it.

So on each click I run filter.group.apply on activity.sourceHolder.bitmapHolder.get() and pass the result to applyBitmap, keeping the title and the true flag. That is better than caching full-size results in each FilterPreview, which would hold one big bitmap per filter. One edge case needs a look: a click before BitmapLoadTask fills the holder gives a null source. I also need to check how group.apply handles null. A test should click a filter and check that the displayed bitmap has the source image's size and filtered pixels, not the thumbnail.